On the WeChat binding screen, returning to the screen wipes the in-memory nickname and openId whenever the stored weixin_* values are empty. This disables save even after the screen already holds a valid openId. Empty stored values should leave the current values untouched.

Right now onResume in BindWxActivity reads weixin_nickname and weixin_openid through PrefsUtils.getString2 and assigns both straight to the nickname and openId fields. Per the doc comment, openId is overwritten even when the stored value is empty, and that turns save off. onResume runs after onCreate and on every return to the screen. So any value the activity picked up another way is lost as soon as the user comes back with nothing stored. That other way is probably loadBankInfo, which the label comment also mentions. I'll read each stored value into a local and assign it only when TextUtils.isEmpty says it is non-empty, for both fields. The label code below already skips empty nicknames, so it stays consistent. I'll update the doc comment to say this.

A test should cover two cases. First, a populated openId and nickname survive onResume when prefs are empty, and save stays enabled. Second, non-empty stored values still replace them. A third case is worth checking: whether unbindAccount clears the prefs too. If it doesn't, a stale stored openId could come back.